In the photo picker adapter test, the add-image cell's label text and visibility are checked against two separately inflated views for the same position. That duplicates work and muddies what the test asserts. Both checks should run against one rendered cell, so the assertions describe a single view.

Right now the test calls adapter.getView(4, null, grid) twice. It casts one result's item_grid_add to TextView to check the "添加图片" text, and it uses the other result to check that the same view is VISIBLE. Because convertView is null each time, the adapter probably builds a fresh view for each call. So the two assertions are about two different objects. They agree only if the adapter is deterministic, and the duplicated call with its inline cast is hard to read.

I'll render position 4 once and hold its item_grid_add in a local TextView named addWord. Both the text check and the visibility check then run against that one view. I'm relying on findViewById's generic return to give a TextView, which probably needs a fairly recent compile SDK. The checks on position 0 being GONE and on getCount staying 5 once sImgList grows stay the same. The test should still pin down that the last cell is the visible "添加图片" add button, and now it does so on a single instance.